Response handlers across the app dispatch on hard-coded serial strings such as "000068" and "000357". These magic numbers say nothing about which request they mean, and they can drift from the values requests are sent with. Handlers should refer to the request they handle by a meaningful name.

In CustomerMemoFragment, onSucceed switches on the tag string. "000068" fills portList with important days, and "000357" clears describeList and parses a BaseArrayBean of CustomerDescribeEntity. The literals are duplicated. MyImport1Activity probably matches "000068" too, and the address list screens both use "000234". Nothing ties each literal to the request that produced it. If a serial is mistyped or changed in one place, the reply is silently ignored, because the switch has no default that would flag it.

I plan to reference the named compile-time constants in Urls, QUERY_RED_ID and CUSTOMER_DESC_LIST_ID, and add the import. These must be static final Strings with constant initializers, or the switch won't compile. I still need to confirm their values match the old literals exactly, including the leading zeros. Otherwise the handler stops firing. The case bodies stay as they are. The same replacement runs across the other listeners. A test should check that each constant equals its former literal and that a reply tagged with it still populates the right list.